OverviewFragment's members injector expects its child-fragment injector as a DispatchingAndroidInjector<Fragment>. The rest of the app's Dagger-injected fragments need it as DispatchingAndroidInjector<Object>. While this one injector keeps the Fragment-typed form, it will not line up with what the component supplies, and OverviewFragment cannot get its child-fragment injector and XCoreTranslator wired in before its view is created.

Right now OverviewFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>> in childFragmentInjectorProvider. It takes that same type in both its constructor and the static create factory. The other constructor parameter is a Provider<XCoreTranslator>, and the injector simply keeps both providers. The trouble is the type argument. The sibling injectors I'm updating alongside it, including AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment, TocFragment and ArticleViewFragment, are all moving to DispatchingAndroidInjector<Object>. That is probably because the fragment base class now declares its child injector with Object. If this injector keeps the Fragment-typed provider, it won't match the field it fills or the binding the component hands over.

The fix is a straight type swap from Fragment to Object in three places: the field, the constructor and create. The xCoreTranslatorProvider and the constructor body stay as they are. I still need to check the injectMembers and static inject methods further down this file, since they probably carry the same generic. I also need to see whether the Fragment import is now unused. A compile of the component graph, plus a test that injects OverviewFragment and sees both fields set, would pin this down.